Query execution in the SQL query editor runs on the app-wide shared AsyncTask thread pool. Long or stuck queries can then compete with, or starve, unrelated background work elsewhere in the app. Queries should run on a pool dedicated to this editor so that other work is not affected.

On HONEYCOMB and later, when pendingTasks is below 4, the editor starts a ProgressQueryTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, this). Otherwise it calls plain execute(this). THREAD_POOL_EXECUTOR is a process-wide pool, so a few slow database queries can tie up threads that other AsyncTask users need. The editor already sends tasks to the pool only while pendingTasks is below 4, but that only caps its own count. It does not keep it from competing for the shared pool. I want to pass an executor owned by this class, queryExecutor, in place of the global one, and leave the fallback path and the pendingTasks check unchanged.

The same change needs a queryExecutor field declared somewhere in this class, probably a fixed-size pool sized to match the limit of 4. I still need to check whether it should be static and how its threads end up when the editor goes away. A test should confirm that queries started from this editor run on the dedicated executor and not on AsyncTask.THREAD_POOL_EXECUTOR. It should also show that cancelling a query and auto-closing the dialog still work.